When an fcp client drops its connection without sending EXIT, the server worker does not end cleanly. It seems to act on the client's last command again, which can make that last file a second time and spoil what was just written. The worker should end and close the connection, and the file that was already written should stay intact.

In ServerWorker, a failed metadata read is caught and logged as "Bad meta data read", and nothing else happens. `cmd` keeps whatever the previous record set. When the peer closes its output after a CREATE_FILE, the next read fails, but `cmd` still says CREATE_FILE. The worker then probably goes through that branch again and reopens the last file with a FileOutputStream. I could throw out of the read, or add a separate flag for a broken stream. It is simpler to set `cmd` to `fcp.EXIT` in the catch, because then an incomplete record ends the worker through the same path a real EXIT takes. While I am in this file, the write loop counter should be a `long`, because the length arrives as a long.

The test talks to port 5463 over a raw socket. It sends one CREATE_FILE with a three-byte body and expects a zero reply. It then shuts down its output and expects end of stream, which shows the worker closed the connection. Finally it checks that the file still holds "abc".